When the revert-and-reboot timer fires, the progress dialog stays on screen while the root check runs, and the code that hides it is duplicated in both outcomes. The dialog should be dismissed as soon as the tick handler starts, before the root check, whether or not root is available. The existing messages and reboot behaviour should stay the same.

In `_rst_tick`, the handler first calls `mostCurrent._r.GetRoot()` and only then branches on `HaveRoot`. Each branch separately calls `ProgressDialogHide()` before its `Msgbox`. One branch shows "Congratulations! Original Restored…" and runs `RootCmd("reboot", …)`. The other shows "Your device not have Root Access!". After the branch, `revertRebootTimer` is disabled. Because the hide sits inside both branches, the dialog is still visible during `GetRoot()`. That call may take a moment or prompt the user, so the stale dialog lingers. The duplication also means someone could later drop the hide from one branch.

I'm moving the single `ProgressDialogHide()` call to the top of the method, before `GetRoot()`, and taking it out of both branches. I'm also updating the comment to say the dialog is hidden first in every case. That keeps the flow flat, and I don't need an extra flag or a separate method. The message texts, the reboot command and the timer disable stay exactly as they are.

A check should confirm two things. First, the dialog is gone before the root query starts. Second, both paths still show their own message, and the timer ends up disabled in both.